CircleProgressBar reads its XML attributes by hard-coded positions into its styleable array. Those numbers rely on the attributes keeping a fixed order. If the declare-styleable entries are reordered or added to, colors, sizes, the max value and the text-visibility flag can silently be read from the wrong attribute. The view should read each attribute by a reference that stays correct no matter how the declaration is ordered.

Right now getAttribute in CircleProgressBar calls getColor, getDimension, getInteger and getBoolean on the TypedArray with literal indices 0 through 6. The order is not even sequential in the code: round width is read from 2, text color from 3 and text size from 4. These indices are only right if the styleable array happens to line up exactly with them. The array's order comes from the generated resources, not from this class, so any edit to attrs.xml can shift positions, and nothing warns when it does. A color might then be read as a dimension, or the max might be read from the wrong slot. The fix is to use the generated R.styleable.CircleProgressBar_cpb_* constants, which always match the real position.

I keep the default values as they are: LTGRAY, GREEN, GRAY, 15sp, 2dp, a max of 5 and displayable true. Only the lookup changes. The recycle call stays. The same pattern exists in ExpandBottomMenu, CircleProcessView, SelectImageLayout, CMRefreshLayoutNew and TopBar, so I fix them all together. The old comments that describe index positions go away, since they would be misleading. I should check that each constant name really exists in the attrs declarations. A useful test would inflate the view with every attribute set in XML and assert that each field gets its own value. Ideally the test would also run against a reordered declaration.